Resource drops from the nano planet barely favour resource cargo. Every candidate id starts with "nano_planet", so weapon and special ids count as matching the resource type. A resource drop should pick plain resource ids clearly more often than weapon or special ones.

The picker weights each id in nanoPlanetSpecIds at 100 when type and size both match, 70 when one matches, and 50 when neither does. It tests type with id.startsWith(type). When the type is the plain "nano_planet" resource type, every id passes, including nano_planet_weapon_* and nano_planet_special_*. Size is then the only thing separating candidates, which is what the current comment admits. Weapon and special specs end up weighted exactly like resource ones.

I'll define an id's type as the id up to its last underscore, meaning without the size suffix, and compare it with equals. A prefix check can't work here, because the resource type is itself a prefix of the others. This assumes every id has an underscore-separated size suffix. An id without any underscore would make substring throw, so the spec list still needs a check. A test should run many small resource drops and assert that resource ids clearly outnumber weapon and special ones (240 against 170 each).